The login activity, like several other activities in the app, still casts every findViewById result to its view type by hand. Newer SDK versions infer the type on their own, so these casts are redundant and show up as IDE and lint warnings. They should go, so the view setup reads cleanly and behaves exactly as it does today.

In the login activity's setup, right after the IMEI/androidID fallback, I bind nine fields: txtUserName, txtPassword, txtForgetPassword, btnlogin, btnRegister, imgRegister, imglogin, btnSetting and btnHelp. Each gets an explicit cast such as (EditText) or (LinearLayout). findViewById is generic in current SDKs, so Java infers the type from the field being assigned, and the cast adds nothing. Dropping it changes no behaviour. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at this assignment. The declared field types stay as they are and keep deciding the inferred type.

I am applying the same cleanup to the register, OTP, map, new-ticket and service-record activities so the codebase is consistent. Any other screen still using casts probably needs a look as well. The only thing to watch for is a call used in an expression with no target type, where the cast has to stay. Plain assignments are not affected. No new test is needed: the project compiling and the login screen inflating without errors confirm the change.